The login screen has two problems. It opens without JPush verification even when a caller asks for it, so that flow is skipped. It also leaves its location client running after the screen closes. The requested flag should be honoured, and location updates should stop when the screen goes away.

The static startActivity takes an isJPushVerification argument but never uses it. It passes a hard-coded false to getDefaultIntent, so the intent never carries the caller's choice. The activity's isJPushVerification field probably always ends up false, and the JPush verification path can't be reached through this entry point. The fix is to pass the argument through. I should still check that getDefaultIntent's second parameter really means this flag and how the activity reads it back.

Separately, the activity holds a locationClient but has no onDestroy, so nothing stops it when the screen is torn down. That likely keeps location work and a reference to the activity alive. I'll override onDestroy, call locationClient.onStop() before super.onDestroy(), and make sure locationClient can't be null at that point. A test should start the screen with true and confirm the flag reaches the intent. It should also confirm that destroying the activity stops the location client.